On the text tool screens, including the blank-text screen, the hardware back key does nothing because it is swallowed, so users cannot leave with the back key. Pressing back should behave like the screen's normal back handling: show a cached interstitial if there is one, otherwise leave.

Right now onKeyDown in this activity checks for KEYCODE_BACK and just returns true. That consumes the key, so neither the default handling nor onBackPressedSupport ever runs for the hardware button. The screen already has an onBackPressedSupport override that looks up a cached interstitial for AdPlacement.INSERT_AD. If it finds one, it shows it and finishes from the ad callback. If not, it falls through to super.onBackPressedSupport(). The comment there wrongly names super.onNavigateBack(), so I'll correct it while I'm here.

The simplest fix is to call onBackPressedSupport() from the back branch and keep returning true. That sends the key through the ad-aware path. Dropping the override and calling super.onKeyDown could skip the interstitial, depending on how the base class routes back, and that part still needs a look. The sibling screens have the same swallowed-key override, and SetActivity's class comment claims back is swallowed, so they need the same change. A test should check two cases: back with a cached interstitial shows the ad and finishes only from its callback, and back with none cached finishes the screen.